On the bid decision edit form, tax and cost rates need to show as percentages: a stored 0.13 should read 13. Saving from that form must still store the fraction, 0.13, and not the 13 the user sees. After a save, the open form should keep showing 13, and reopening the bill should show 13 again, so rates are never shown or stored at the wrong scale. When a supplier is marked as recommended, the final-detail rows should flag only that supplier's rows as recommended. Tests should pin all of this down.

The decision edit form probably scales stored rates by 100 when it loads them, so that tendertaxrate and the other rate fields read as percentages. Nothing on the save path reverses that scaling. The risk is that whatever the user sees, 13, goes into storage, and the next open scales it again to 1300. The existing save test only covers the recommended price and the control-amount confirm. It never checks what scale a rate is stored at.

The conversion has to happen inside the save, submit and audit operations, and only when the operation comes from the edit form. I plan an operation plugin that runs in beginOperationTransaction. It checks the "form" option for "edit" and divides the rate fields by 100 in the supplierentry, supfinaldetail and supbackdetail rows of each bidsection. The form plugin could divide its own model before saving, but then the open form would show 0.13 after the save. The test asserts that it still shows 13. Gating on the form option also matters: saves from other entry points already hold fractions and must not be divided a second time. One thing still needs a look: whether a rate field can come back null, since the division assumes a value is present.

The new test seeds 0.13 directly, saves through SaveServiceHelper, and opens the form in edit mode. It expects 13 on screen. It then saves through the form and reads the stored bill, expecting 0.13. It checks that the live model still shows 13, and reopens the bill expecting 13 again. That catches both double scaling and a lost display scale. QuestionClarifyEditTest gets the same save-and-reread check for its taxrate.

I am also widening the existing recommended-price test. After setting finalprice and isrecommended on row 0, I take that row's supplier pk. I assert that supfinaldetail has 2 rows and that each row's recommendedflag is true exactly when its lpursupplier matches that supplier. The test is renamed to cover the flagging along with the confirm-then-save flow.